Several public methods in RemoteDataRepository implement BackgroundApi but are not marked as overrides. If the interface signature drifts, or a method is misspelled, nothing flags it, and the class quietly keeps a method nobody calls through the interface. Tests make this worse: one casts the request service to the concrete repository just to reach getCoursesByPage. The wanted outcome is that every interface method the repository implements is checked as an override. Tests should exercise these calls through real app flows, not concrete-class casts, and touched comments should follow the project's sentence-case style.

RemoteDataRepository implements BackgroundApi, but a scattered set of its public methods carry no @Override. These are login, deleteFavorites, addFavorites, getCoursesByPage, getCourseComment, getAbilityReport and getCourseLessonsByUser. Its neighbours do carry it. Without the annotation, the compiler cannot tell an implementation from an unrelated public method. A renamed parameter type or a removed interface method would leave a dead method behind, and callers going through the interface would silently hit something else or fail to compile in a confusing place. Adding @Override to each makes the compiler confirm every one is a real interface method. If any fails, that is a genuine mismatch to resolve, not something to paper over.

I am not renaming or restructuring these methods here. Several of them build their URL from a RequestType whose name does not obviously match the method's own, for example login uses MODIFY_NICKNAME. That is unclear and deserves its own look against the interface's callers. Mixing it into an annotation-only change would make both harder to review. I am also not touching the request bodies, so the URLs, params and callbacks stay as they are.

The real pressure comes from the tests. AccountTest's expired-session case reaches into the repository by casting AppDataManager's request service to RemoteDataRepository and calling getCoursesByPage directly, to prove the xUtils path reports a 401. That ties the test to the concrete class and to one method. Instead, the test should sign in, close the session on the stub server, start TeacherSplashActivity, advance time and land on TeacherMainActivity. That lets the dashboard's own xUtils requests hit ApiErrorHandler, so the test checks the logout behaviour a user would see. With that, the now-unused imports of RemoteDataRepository, BackgroundApi and AppDataManager go.

In the same spirit, RequestLayerTest drops checks that job-level tests already cover and keeps only the RequestEncoder rules no job test reaches. Those rules are that nulls are left out of the field map, and that a request redeclaring userId sends its own value in the query while the common fields like platform stay. Comments I touch move to sentence case with a closing period, including the resumed-exam note in the GET_NOT_FINISH_EXAM branch. What the tests must pin down is that an expired session on the xUtils path still logs the user out and clears KEY_USER_ID, reached through the app rather than a cast.